The panorama viewer gets stuck whenever one of the image downloads fails. The "loading" popup only closes once every URL has produced a file, so a single failure leaves it on screen and the seek bar disabled for good. Leaving the screen while downloads are still running is also a problem: the downloads keep going, and the popup is never dismissed. The popup's placement also needs to be anchored properly on the screen. The viewer should always become usable once downloading ends, clean up when closed, and use a drag step suited to how many images were loaded.

Right now `getImagePathFromCache` runs on a background thread and loops over every URL, using Glide's blocking `get()` for each one. Inside the loop it dismisses `mPopWindow` and enables `changeImage` only when `pathList.size() == urlList.size()`. When a download throws, the catch block just prints the stack trace, so `pathList` ends up shorter than `urlList`. That condition never becomes true, and the popup stays up with the seek bar disabled. I'll keep the in-loop check for the normal case. After the loop I'll also dismiss the popup and enable the seek bar, so the screen unlocks with whatever images did arrive. Calling `dismiss` twice on a popup that is already closed should be harmless.

Closing the activity is the other half. `onDestroy` only unregisters from EventBus. The thread keeps calling `Glide.with(this)` on a dead activity, and the popup window is probably leaked. I'll add a volatile flag that `onDestroy` sets before anything else, and have `onDestroy` dismiss the popup there too. The loop condition will check the flag, so remaining downloads are skipped, and the post-loop unlock only runs if the flag is still clear. A download that is already blocking in `get()` still has to finish first. There is also still a small window where the flag changes between the check and the posted runnable running. The dismiss in `onDestroy` limits the damage from that, but it isn't a full guarantee.

`showPopWindow` passes `mView` to `showAtLocation`. That is probably the popup's own content view, which isn't attached to the activity window yet, so it makes a poor anchor. I'll anchor to `frame`, the activity's layout, instead. I'm also touching `speed`, the step used when swiping through frames, which is currently not tied to the number of images. In both the local-path branch and the network branch, I'll set it right after the list is known, to 4 when the count is at most 40 and to `size / 15` otherwise. I should look at where `speed` is consumed in `onTouch` to confirm that integer division is what that code expects there.

Tests should cover these cases. Failing one URL out of several must still end with the popup dismissed and the seek bar enabled. Finishing the activity mid-download must stop further downloads and leave no leaked window. `speed` should come out as 4 for 40 images, and as `size / 15` for larger counts.